Seat-eligibility data read back from Realm comes out wrong. A managed `BookingSegmentSpecialSeatEligibility` probably reports every flag as false, whatever was stored. The same goes for the exit-row, bassinet, preferred and other seats. The sibling seat-selection and member-award models behave the same way. The getters and setters need to read and write the real persisted values when the object is managed by Realm. They must behave exactly as today for plain objects created with `new`. Public method names must stay as they are, so existing callers keep working.

Today `BookingSegmentSpecialSeatEligibility` extends `RealmObject` and implements `Serializable`. It holds six private boolean fields: `bcstSeat`, `exlSeat`, `umSeat`, `asrSeat`, `exitRowSeat` and `preferredSeat`. Each getter and setter touches its field directly. That works for an unmanaged instance. A managed instance is a Realm-generated proxy subclass, though, and its state lives in the database rather than in these Java fields. A direct field read on the proxy probably just returns the JVM default of false, and a direct write changes nothing that is persisted.

The cause is that nothing routes field access through the proxy. Realm's annotation processor generates an interface for each model class, here `io.realm.com_jallenex_mobile_olss_bookingService_dataModel_realmObject_BookingSegmentSpecialSeatEligibilityRealmProxyInterface`. It declares a `realmGet$`/`realmSet$` pair per field, and the generated proxy overrides those methods to talk to the underlying row. If the model implements that interface and its public accessors call those methods, the proxy's overrides take effect. The model's own implementations return or set the plain field, so unmanaged objects keep their current behaviour.

I could instead push the problem to callers, for example by calling `copyFromRealm` before every read. That touches every call site and loses live-object semantics, and I would have to audit each caller. Routing inside the model keeps the fix in one place. It also keeps the public names unchanged, including `isPreferredSeat`, which the existing comment already notes differs from the `get`-prefixed accessors.

The proxy also needs its object context injected when it is constructed. I'll add a no-arg constructor that calls `realm$injectObjectContext()` only when `this instanceof RealmObjectProxy`, so a plain `new` skips it. The interface method signatures must match the field types exactly (boolean here, String and relation types elsewhere), or the build will fail. `serialVersionUID` and the fields stay as they are, so Java serialization of unmanaged instances is unaffected. Serializing a managed proxy would still capture only the Java fields, so any caller that serializes managed objects still needs a look.

The same problem applies to the sibling models in this package, and they get the same treatment. These are `BookingSegmentSeatSelection`, `BookingSegmentSelectSeat`, `BookingSegmentSeatSelectionExtraSeatModel` and `BookingMemberAward`. For `BookingSegmentSeatSelection`, the relation `specialSeatEligibility`, the `RealmList` `extraSeats` (set via `setSelectedSeat`) and `selectSeat` also have to go through the accessors. Otherwise navigating from a managed seat selection to its eligibility would still bypass Realm. Other model classes probably need the same work and still need checking. The generated interface names depend on the package and class name, so a rename would break them.

A test should save an eligibility object with every flag set to true into an in-memory Realm and query it back as a managed object. It should then assert that each getter, including `isPreferredSeat`, returns true, and that a setter inside a write transaction is visible on a fresh query. A second test should round-trip values on an unmanaged instance created with `new`, to pin down that plain objects still work. A third should persist a `BookingSegmentSeatSelection` holding an eligibility, a select-seat and extra seats, and check the nested values read back through the parent's getters.